The card selection step at checkout no longer matches the view model and list composable it uses. The view model now exposes its saved cards through a generic loading/data/message state, and the card list expects different parameter names. The screen should compile again and show the saved cards.

Right now CardSelectionContent reads uiState.value.paymentMethods and passes it to DisplayBankCardList as bankCardUIList, together with onSubmitNewCard and onCardSelected. The view model now fills its card list state with UiState, setting data to the mapped BankCardUI list and message on failure. So paymentMethods no longer exists, and the list composable's parameters have probably been renamed to match. Neighbouring pieces have already moved the same way: ContinueButton now passes isEnable and startPayment, and SubmitNewCardClick calls initEvent.

I'll import UiState and read uiState.value.data. Because that field is nullable, I'm typing the list as List<BankCardUI>?. DisplayBankCardList still needs a look to confirm it accepts null and shows something sensible while data is unset, such as during loading or after an error. I'll pass the list as bankCardList, the new-card click as useANewCard, and the selection listener as onSelectedPaymentMethodToken. I'm keeping the remember(cardSelected) wrapper so the listener stays stable across recompositions. A test should check that cards in data show up, and that a null list does not crash.